On the playback screen, when the category request fails or comes back empty, the app immediately requests it again in an endless loop and also passes a possibly null list on as if it had loaded. The screen should instead show an empty state that the user can tap to retry. Separately, rebuilding the tabs after a filter confirm should not leave an old tab binding still attached.

Today, in the else branch of the category response handler, a failure or empty list calls loadData() straight away, with no delay and no limit, and then calls onLoadSuccess(response.data). response.data may be null there even though onLoadSuccess takes a non-null list. So a failing endpoint spins requests, and the page may crash or build from bad data. I am dropping both calls. Instead I hide binding.rlView, call showEmpty(), and put a click listener on binding.loadingView that calls loadData(). Retry then only happens when the user asks for it. I still need to check that a later successful load makes rlView visible again.

onLoadSuccess runs after every filter confirm and builds a new TabLayoutMediator each time. I will detach any existing mediator before creating the new one, so stale mediators do not keep syncing tabs. The same problem exists with addOnTabSelectedListener being re-added on each call, and that still needs a separate look. A test should check three things: a failed response shows the empty view and makes no new request until the view is tapped, and a tap triggers exactly one loadData call.